The coupon detail dialog no longer fits the reworked bottom-sheet dialog base it extends. That base is no longer generic over the binding type. It exposes the inflated child binding without a specific type and asks whether the sheet is expandable through a method instead of a property. The coupon content layout's binding variables have also been renamed. The dialog needs to build and behave as before against all of this. It stays non-expandable, the apply or copy button shows correctly, and the pre-applied label still appears. If the content view has no copy or apply button, the dialog should skip that button rather than crash.

Right now CouponDetailDialogFragment extends CouponDetailDialogBase with CouponContentBinding as a type argument. It overrides isExpandable as a read-only property returning false. In onViewCreated it takes the typed binding from the base and assigns it to couponContentBinding, then sets lifecycleOwner and two variables, itemsModel and summaryModel. Later it looks up the apply and copy buttons inside couponContentView with findViewById. It toggles which one is visible, styles the copy button's paint with a gradient from BadgeStyles, and picks either the auto-applied text or the underlined tap-to-copy text depending on isPreApplied.

The base class has changed shape, and that is what breaks this. It no longer carries a binding type parameter. Expandability is now an overridable function rather than a property. The inflated child is exposed as childBinding with a general type. The schedule dialog is moving the same way, turning childLayoutRes and isExpandable into functions, so this is probably a wider move of these bases toward plain getter-style methods. The items-model variable name on the coupon content binding also no longer matches, so the itemsModel assignment stops compiling.

My plan is to drop the type argument and turn isExpandable into a function that still returns false. In onViewCreated I'll cast childBinding to CouponContentBinding. I'll set the variables through the generated setters, setCouponItemsModel with the view model and setSummaryModel with the fragment. I considered making the base generic again so the cast goes away, but the base is shared and has been made non-generic on purpose. A single cast in the subclass is the smaller change. The cast does assume the base inflates the coupon content layout for this dialog. I still need to check which child layout the base uses, because a mismatch would throw a ClassCastException as soon as the view is created.

The button lookups are the next concern. findViewById returns null when the id isn't in the view tree, but the current code calls visibility, text and paint on the results as if they were never null. The paint lookup already goes through paint?.let, so only part of this path expects a missing view. I'll make every access to the apply and copy buttons null-safe. A layout without one of them then just skips that update. The gradient block already tolerates a null paint and needs nothing more. The underline on the tap-to-copy text also becomes a safe call chain.

Nothing else in the fragment should shift. The view model is still fragment-scoped and the numbering is built only when selectedCoupon is null. The apply-versus-copy branch still depends on navArgs.shouldShowApply, and the label still depends on isPreApplied. The gradient still reads navArgs.coupon!!.discount_type, so a missing coupon still fails there as before. Other subclasses of the same base will need the same override and binding updates, and those still need a look.

Tests should open the dialog with shouldShowApply true and check that apply is visible and copy is gone, then the reverse with false. A pre-applied coupon should show the auto-applied text without underlining. A regular coupon should show tap-to-copy underlined. isExpandable() should return false. Recreating the fragment should not rebuild the numbered text, and a content view missing one of the buttons should not crash.